The diary Robolectric tests are flaky when run together with other suites. Clicks on ButterKnife-bound views sometimes do nothing, so a test fails depending on which test ran before it. The tests also have no easy way to read the text of a toast that uses a custom view. They cannot check views that only get their size after a layout pass. Each click helper idles the main looper in its own way. I want the diary tests to be independent of test order and to have shared, reliable helpers for clicking, layout and reading toasts.

Right now the support class sets RxJava and RxAndroid to use trampoline schedulers and calls AppInitialHelper.initApp. The only click helper is click(DialogFragment, int), which calls performClick on the view and then idle(0). Views outside dialogs get clicked with bare performClick calls in the tests, and there is no shared layout or toast helper.

The order dependence probably comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag. After a click it clears the flag and posts a runnable to set it back. If a test ends before the main looper runs that post, and Robolectric resets the looper between tests, the flag stays false. Every later ButterKnife click is then silently ignored. I fix this by setting the private static enabled field back to true by reflection in the shared setup. I look the class up with Class.forName so the support file has no compile-time import of a butterknife internal. If the field cannot be found I throw IllegalStateException, because silently carrying on would bring back the flaky failures. ShellTest needs the same reset in its @Before, and it also gets a local click helper that idles after the click.

Next I add a tap(View) helper that clicks and then idles. The dialog click helper is rewritten to use it, so every click behaves the same way. I add a layout(Activity) helper that measures the decor view at a fixed 1080 by 1920 with EXACTLY specs, lays it out, and idles. Views that depend on their size can then be checked the way a real frame would leave them. The toast() helper idles first and returns ShadowToast's latest text when there is one. Otherwise it takes the latest toast's view. If that view is a ViewGroup it finds the first TextView inside with the existing first() helper, else it casts the view to TextView. It returns null when there is no toast or no text view.

Tests should check three things. A second ButterKnife click works after an earlier test clicked. Toasts with custom layouts return their message text. When no toast was shown, toast() gives null.